On the recharge status screen, tapping share hides the printer icon, the share icon and the transaction button so they stay out of the screenshot. Tapping print hides the transaction button and the raise-dispute text before the PDF is printed. Nothing brings these controls back, so after sharing or printing they stay missing until the user leaves the screen and comes back. Each control should return to the visibility it had before, either right after the screenshot is taken or when the user comes back from printing.

Today both click handlers only call setVisibility(View.GONE), and the existing comment on the share handler says that nothing in this fragment shows the views again. For share, the fix is simple because takeScreenshot(ScreenshotType.FULL) is called inline in the same handler. Before hiding anything I record the current visibility of iv_printer and btn_trans, hide the three views, capture, and then restore them. I restore the recorded values instead of forcing VISIBLE, because the printer icon or the transaction button may have been hidden on purpose earlier, for example depending on the result, and a blanket VISIBLE would wrongly reveal them. ivShare was just tapped, so it must have been visible, and I set it back to VISIBLE directly. This relies on the screenshot reading the view content synchronously. I should confirm that takeScreenshot draws the view into a bitmap now and does not wait for a later layout pass.

Print is different. The call goes to prinPDF() on the host activity, which probably launches the system print flow and returns before any output is produced. Restoring the views right after that call could put them back into the printed page. So I store the visibility of btn_trans and txtRaiseDisput in fields, set a printPending flag, and restore both views in onResume. When the print UI closes, the fragment resumes. The flag keeps normal resumes from overwriting visibility with stale values. I also update the comment above the cast to say that onResume shows the views again.

A test should check that after share, each view is back at the visibility it had before, including a view that was already GONE. After print followed by a pause and resume, both views should return to their earlier state, and a resume without a print should change nothing.